After a PushAction is released, calling init() again does not bring back push callbacks. The app therefore stops reacting to tag queries. A tag query error that comes without an exception also crashes the handler. A released-then-reinitialised action should report results again, and null-exception errors should still be reported.

PushAction keeps a static isInit flag, so init() registers its callbacks only once per process. release() unregisters the instance from PushControlCallbackManager, PushNotificationCallbackManager and PushServerCallbackManager, but it leaves isInit set to true. A later init() then sees the flag and skips registration, and the action is deaf. I'll reset isInit inside release() instead of adding a separate reset method. Then the documented init/release pairing just works, and the Javadoc on release and on the flag needs updating to match.

The error callbacks onSetTagError, onRemoveTagError and onCheckCurrTagError call e.getMessage() directly. A null exception throws an NPE before the EventBus result is posted. I'll guard those calls and print null. The manager singleton should also be volatile, since the double-checked init relies on it.

In PushCommandTest, release and re-init a fresh action, then fire onCheckCurrTagSuccess. That should produce two 2006/0 results, one from the worker's action and one from the new action. Then fire onCheckCurrTagError with a null exception and expect 2006/10001. The test must release the action in a finally block.